The lookup of a single notification row in the sictbnot table builds its WHERE clause by pasting the four key values (AVC_NSRE, NOT_DEM, RCI_NIC, TAV_NSRE) straight into the SQL text. When a value is empty, contains an apostrophe or is otherwise unexpected, the statement comes out malformed or means something other than intended. The lookup should treat these key values strictly as data, so it behaves predictably whatever they contain.

Today the method takes the getters of the passed-in Atsictbnot, concatenates them into queryStr and runs it through a plain Statement with executeQuery(queryStr). The numeric-looking keys go in unquoted, so an empty string yields text like "AVC_NSRE=  AND", which is invalid SQL. The date goes inside TO_DATE('...'), so an apostrophe in it breaks the quoting. The fix is to stop building values into the text at all. I'll switch stmt to a java.sql.PreparedStatement, put a ? placeholder for each key, and bind the four values in order with setString. I keep TO_DATE(?,'DD/MM/YYYY HH24:MI:SS') on the server side so the date is still parsed with the same format. Converting to a java.sql.Timestamp on the client would mean parsing the string in Java and picking up new failure modes.

Binding everything as a string relies on Oracle converting it implicitly when the columns are numeric. That matches how the literals were compared before, and it avoids guessing the column types. A null getter now binds NULL and simply finds no row, so Resultado stays null instead of the query failing. Any close of stmt and result in a finally block should keep working, since PreparedStatement extends Statement, but I'll check that. Other methods in this DAO probably still concatenate their SQL and need a look. A test should confirm that a known row is still found with valid keys, and that a key containing an apostrophe or an empty value returns null without throwing.